The settings screen does not build against the AndroidX preference library or against the app's current session and cancel interfaces. It looks up preferences and sets summaries, entries, seek bar limits and the screen itself through short, unclear method names. It reads the tile cache size from a settings field under a name the settings model no longer uses. Its back-handling method does not match what the shared cancel interface expects. Settings should again compile and behave as before: summaries refresh, the storage directory list fills, the cache seek bar shows its limits, and back returns to the first tab.

Right now the fragment extends PreferenceFragmentCompat, but most calls into that library go through names such as c(key), q(resource), G(screen), u(), v(), T0() and S0(i). On the preference types it uses F0, V0, Z0, a1, c1, F() and P0/O0. It is unclear what those names are meant to be, and they do not line up with the library's public API. The same holds for the seek bar preference. Wherever a preference is looked up, read or written, I have to express the same intent through the real methods: findPreference, addPreferencesFromResource, setPreferenceScreen, getPreferenceManager, getPreferenceScreen, getPreferenceCount, getPreference, getKey, getEntry, setSummary, setEntries, setEntryValues and setValueIndex. For the seek bar I need setMaxValue and setCurrentValue.

The mapping is mostly clear from context. The summary loop walks a count and an index, ListPreference gets its summary from its current entry, and the storage list receives entries, entry values and a selected index. I am not going to restructure anything while renaming. The two-level walk over the screen and its groups stays as it is, and so do the null guard in updateTileCacheSizePreference and the integer-MB summary text. The goal is the same behaviour under readable names, not a redesign of the settings screen.

Two changes go beyond library names. The cache setting on the session's settings object is read as tileCacheSize, but the settings model probably calls it cacheSize now. The neighbouring code moves the same way, going through getSession().getSettings() and getSession().getDefaultTracker(). The cancel hook is declared as onCancel, while Cancellable is implemented as isCancelled elsewhere, for example in the team list fragment. So this fragment's override must be renamed too, or the @Override no longer compiles. Its body stays the same: select tab 0 and report the cancel as handled. I still need to check the settings class and the Cancellable interface to confirm both names before relying on them.

A few edge cases are worth keeping in mind. findPreference can return null. Only the tile cache path guards against that, so the help, about and clear-cache listeners, plus the storage lookup, depend on those keys existing in the prefs XML. I should check that the keys match. onSharedPreferenceChanged passes findPreference(key) straight into updatePreferenceSummary, which branches on instanceof, so a null there falls through harmlessly. reloadPreferences returns early when the fragment is not added or the preference manager is null, then clears the screen and inflates the resource again. Registering the listener in onCreate relies on the screen already existing after super.onCreate, which should hold because onCreatePreferences runs from there. The storage selection uses initialValue unless it is -1, and otherwise falls back to firstNotPrimaryStorageDirectory.

Other files need the same kind of work. FindPlaceFragment has to extend Fragment, and Waypoint has to use the Maps Marker types and osmdroid's GeoPoint. Any other class implementing Cancellable needs its override renamed, and callers of onCancel need updating too. SeekBarPreferenceCompat must expose the setters I call, so I should look at that class.

To test this, I would open the settings tab and check several things. Each list preference should show its selected entry as its summary. The storage directory list should show one entry per StorageVolumes path, with the expected default selected. The cache seek bar should report the computed maximum and the current cache size in MB, and a cache under 1 MB should read 0 MB. Changing a preference should update its summary immediately. Pressing back should select tab 0. Calling reloadPreferences while the fragment is detached should do nothing.